The game list adapter opens a bundled asset stream for each game icon that has no cached drawable, and it never closes that stream. As the list scrolls and rebinds rows, these streams pile up and waste resources. Every asset stream should be closed after the icon is decoded, even when decoding fails.

Right now, when a game has no icon from get_icon(), the adapter passes _context.getResources().getAssets().open(obj.get_iconUrl()) straight into BitmapFactory.decodeStream and then sets the resulting BitmapDrawable on holder.icon. Nothing keeps a reference to the InputStream, so nothing closes it. This path probably runs on every bind of a row whose icon isn't loaded yet, which means it leaks a stream each time. The surrounding catch of Exception falls back to the games_no_icon drawable, and that fallback should stay exactly as it is.

I'll store the stream in a local variable and put the decode and setImage calls inside a try/finally that closes it. I'm not using try-with-resources because the project's source level may not allow it, and try/finally keeps the change small. If open itself throws, there is nothing to close, and the outer catch still applies. An exception thrown by close() also goes to the outer catch, which shows the placeholder. A test should confirm that the stream gets closed both when decoding succeeds and when it throws.